A follower that raises its shield while charging a target keeps it raised after the target is gone, and walks around blocking for no reason. Once nothing is left to fight, the shield should come down unless the follower is in a deliberate timed block. Also, a follower that is removed or dies mid-meal should drop its real weapon, not the food.

In the follow tick, when a follower has no target, nothing ever calls stopUsingItem on it. A shield raised for a charge stays up indefinitely. The fix belongs in that branch: if the item in use is a ShieldItem and the mannequin has no entry in SHIELD_BLOCK_UNTIL, lower it. I check for the map entry because that map probably tracks a deliberate timed block, such as reacting to incoming attacks, and I must not cut that short. I restrict the check to shields so a follower eating with no target keeps eating. The test equips a sword and shield, waits for isUsingItem against a zombie, kills the zombie, and expects the shield down within 2 ticks.

HealingSystem.clearState is changing to finish an ongoing meal, which puts the stored original weapon back in the main hand. In the drop routine, clearState currently runs after the equipment drop loop. At that point the weapon would be restored after the slots were already dropped, and the food in hand would be what gets dropped. So I move the call before the DROP_SLOTS loop, ahead of the other profile and state cleanup.